The onboarding steps repository's calls to its data store no longer line up with the data store's current API: the names it uses for clearing steps, for setting a single step, and for observing step state don't match. The repository should build again against that API without changing onboarding behaviour.

The repository delegates everything to onboardingStepsDataStore. markOnboardingComplete clears the stored steps rather than flagging each one, completeStep sets a single step to true using a named argument, and onboardingStepsFlow is taken from the data store once at construction. The data store's members are probably being renamed alongside this, so the old calls clearOnboardingSteps, setOnboardingStep with a status argument, and observeCompletedSteps no longer resolve. The fix is to point the same three calls at the new names: clearOnboardingStepsCompleted, value = true, and allOnboardingStepsComplete. I keep the named argument so the boolean's meaning stays visible at the call site.

I am not changing what the repository does. It still clears on completion and still shares one flow across every observeCompletedSteps call, so its public API and the existing comments stay accurate. I still need to check whether other callers or test fakes of the data store use the old names and update them too. allOnboardingStepsComplete sounds like a single boolean, so I need to confirm it still emits the same per-step data the old observer did, or downstream mapping breaks. Tests should pin that completeStep writes true for the step and that markOnboardingComplete clears the stored steps.